In Allcat's setup, the Firestore collection reference is named `courseRef` and sits next to a local that is used only once. The name is misleading, since the screen lists category items such as bathroom or kitchen, not courses. The reference should read as what it is, with no change in behaviour.

In onCreate, Allcat gets a FirebaseFirestore instance into a local, then builds a CollectionReference called courseRef from the "window" extra in the intent. It passes that reference to FirestoreRecyclerOptions.setQuery, mapping documents to Allcatengine. The comment above it already says the callers pass lower-case category names like "bathroom" or "kitchen". So "course" is probably a leftover name and could confuse the next reader. The firebaseFirestore local adds a line and nothing else.

I plan to inline FirebaseFirestore.getInstance() into the collection call and rename the reference to categoryRef, then update its one use in setQuery. I'm not changing how the extra is read; getIntent().getExtras().getString("window") stays as it is. Both names are locals in onCreate, so nothing outside this method needs to change. There is no new logic to test. A quick check that the list still fills for a category passed from a fragment is enough.